On the transfer execution screen, the detail rows of every option appear even when that option is not ticked. With "Immediately" selected, the future date and time rows, and the repeated start, end and frequency rows, still show greyed out. That is confusing and invites taps on rows that do nothing. Only the ticked option's rows should show: none for "Immediately", date and time for "Future date", start, end and frequency for "Repeated". The screen should open that way and look the same when reopened with a saved choice.

Today the view model builds the value date, time, start date, end date and frequency selector items and places them in the list right after their radio options. It toggles only isEnabled on them. The setup for a repeated schedule turns the start, end and frequency rows on, and clearDateFields turns the start row off. For "Future date", valueDateItem and timeSelectorItem get enabled inside the FREQUENCY == FUTURE branches of the date and time setters. Nothing hides a row, so a disabled row is still drawn.

I don't want to rebuild the list every time the choice changes. That would mean reworking how items.value and displayedItems drive the adapter. So I'll keep the list fixed and pair isVisible with isEnabled wherever the code already changes enablement. When the list is built, all five detail rows start hidden, because they start disabled. clearDateFields hides start, end and frequency. The repeated setup shows them next to its isEnabled = true calls. The future branches show the date and time rows. Since the repeated setup and the future setters are the paths that put a saved choice back, a reopened screen should come back with the right rows showing. I still need to check that the list's row views actually honour isVisible, and that switching from "Future date" to another option hides the date and time rows. I can't see code that re-hides those two, so that path needs a look.

The test should open the execution screen after typing an order and check that no detail row shows. Then it should tick "Future date" and see exactly date and time. Finally it should proceed, reopen, and find "Future date" still selected with the same two rows showing, and none from "Repeated".